SwingAppletMediaPlayer has two problems with applets. First, it builds the applet's code base by putting "file:/" in front of the directory path. On systems whose absolute paths already start with a slash, or whose paths hold spaces or other special characters, this gives a malformed or wrong URL, so the applet's relative resource lookups fail. Second, any mouse event on an applet that does not implement MouseListener throws a ClassCastException. The code base should be a correct file URL for the applet's directory on any platform. Mouse events should still reach player listeners whether or not the applet listens for the mouse itself.

Right now the constructor takes the directory holding the applet file by cutting the file name off the end of the absolute path. It then builds the code base with new URL("file:/" + dirPath). On Unix the absolute path starts with "/", so the result is "file://home/...". In that form the first segment becomes a host name. On Windows the backslashes and drive letter go in as they are, and spaces are never encoded. I want File.toURI().toURL() instead. It produces a well-formed, percent-encoded file URL, and for a directory that exists it ends in a slash, which relative resolution against the code base needs. Fixing up the string by hand for each platform would be fragile. dirPath still ends with the separator, and that does no harm with File. Since a code base is probably only useful for an applet that exists, I won't worry about a missing directory.

Each of the five mouse handlers (mouseClicked, mouseEntered, mouseExited, mousePressed, mouseReleased) casts component to MouseListener with no check. Plenty of applets don't implement that interface. For them the cast throws before dispatchPlayerEvent runs, so player listeners never see the event. Forwarding to the applet is optional behaviour, but publishing the MousePlayerEvent is the player's own job. So I'll guard each forward with an instanceof check and always dispatch afterwards. I'll also reword the Javadoc, which currently says the cast throws. The code-base comment also needs rewording, since it names the "file:/" prefix.

Tests should cover three things. The code base for a directory whose path contains a space should be a valid file URL that ends in "/". A relative URL resolved against it should land inside that directory. A mouse event on an applet that doesn't implement MouseListener should still reach a registered player listener with no exception, while an applet that does implement it still receives the call.